Searching folders can crash or misbehave. The results list is refreshed, and the adapter is told its data changed, while filtering is still running, and this repeats for every match. Search results should update once, after filtering finishes, and only when a query has been entered.

Right now performFiltering walks MediaList and, for every matching name, calls notifyDataSetChanged(). After the loop it calls setSearchDialogListView(filterdList). A Filter's performFiltering runs on a worker thread, so touching the adapter or a dialog's list view from there is wrong. It can throw or leave the UI out of step. It also fires once per match, not once per search. The try/catch that logs "performFiltering" probably hides some of these failures.

The fix is to leave performFiltering doing only the matching and to move the UI update into publishResults, which runs on the main thread. There, after searchListString is refreshed, I pass filterResults.values to setSearchDialogListView. I guard it so it runs only when charSequence is non-null and non-empty, so an empty query does not open or fill the search list. The per-item Toast is still inside performFiltering and still needs a look. A test should type a query and check that the list fills once on the main thread, and that clearing the query does not show the search list.